The class that loads and saves the SFTP "supported" and "supported2" extension attributes has a lot of redundant `(int)` casts. They sit on values that are already `int`: length reads from the extension data, the combined access/open mode word, and the 16-bit block-vector mode masks. The casts add noise and suggest that narrowing or sign conversion happens where none does. That makes the unsigned-count and 16-bit masking logic harder to review. I'd like these casts cleaned up, with parsing, serialisation and block-vector lookups behaving exactly as they do now.

The loader reads the second form of the extension at fixed offsets. It takes two 16-bit block vectors through `readUINT16` masked with 65535, then reads the attribute-extension count at offset 24 and the extension count at whatever position `j` reaches after the attribute-extension strings. Both counts go through `readLength` and are wrapped in `(int)(...)` before they land in `l` and `i`. On the save side, for both case 1 and case 2, `mode` is built by OR-ing `fileOpenAccessToUInt32` and `fileOpenModesToUInt32`, and that expression is also wrapped in `(int)(...)`. The four block-vector helpers build `mode1` from bits 2, 4 and 8 of `mode` using the pattern `(int)(mode1 | 2) & 65535`.

None of these casts changes a value, as long as the expressions they wrap are already `int`. Before I touch anything I want to confirm that `readLength`, `fileOpenAccessToUInt32` and `fileOpenModesToUInt32` return `int`. If one of them returned `long`, the cast would be doing real truncation and removing it would break compilation at the assignment. In the helpers, `mode1 | 2` is already at least `int` because of binary promotion. The cast binds only to the parenthesised OR, and the `& 65535` is applied afterwards either way, so dropping the cast leaves the expression's type and value unchanged.

I'm choosing to remove the casts rather than leave them and add comments. The cast is what misleads a reader: it implies a conversion that doesn't exist. The existing comments already describe the real concerns, which are the unsigned treatment of counts and the masking that keeps the sign of the `short` vectors out of higher bits. I'm deliberately leaving the `(short)(... & 65535)` conversions on the `readUINT16` results alone. Those genuinely narrow to `short`, and the later `& 65535` masks on `FSupportedBlockVector` and `FSupportedOpenBlockVector` depend on that representation.

The edge cases I care about are the unsigned counts. A length read that comes back negative as an `int`, because the high bit is set, has to behave exactly as before. Since an int-to-int cast is the identity, the "unsigned trick" the loop comments describe keeps working, and a count of 0 still adds no extensions. The order matters too: `i` is read at `j` before `j += 4`, and I'm not reordering anything. For the mode masks, combinations of bits 2, 4 and 8 give `mode1` values up to 14 after the OR. The `1 << mode1` shift and the 16-bit mask behave identically.

Other files in the project probably carry the same redundant casts around the same helpers. Those can get the same treatment, but each one needs its own check that the wrapped expression really is `int` already. Any site where a `long` or an unsigned-width value is being narrowed should keep its cast.

Tests should pin behaviour rather than the syntax. I'd load a second-form extension with known supported attributes, attribute bits, access and open modes, both block vectors, and a couple of attribute-extension and extension strings. Then I'd check that saving it back produces identical bytes for both the "supported" and "supported2" forms. I'd also cover empty counts, and a block vector with bit 15 set to exercise the sign/mask path. Finally, the block-vector getters and setters should be checked for every combination of mode bits 2, 4 and 8, confirming that setting and then reading a bit round-trips and that clearing it leaves the other bits untouched.